The compute-unit resource table does not build cleanly against the generated protobuf classes for the system diagram. It names the actual, estimated and XSA-available resource messages with a dollar-sign form, as if they were top-level classes. They are nested message types inside ProfileAnalyzerSystemDiagram. The table should refer to them the way ordinary Java source refers to nested types, so it compiles with the rest of the diagram code. Its behaviour stays the same: measured values still win over estimates, and "N/A" still shows when neither is available.

The table model imports and declares its locals as ProfileAnalyzerSystemDiagram$actualResources, $estimatedResources and $xsaAvailableResources. Those are binary class names. The protobuf compiler emits these messages as nested classes of the ProfileAnalyzerSystemDiagram outer class, and the new JSON reader uses the same nesting when it refers to outerContainer through that class. Java source should name nested types with a dot. Relying on the dollar form depends on how the compiler looks up class files, so it is fragile at best and probably fails outright. That is the whole problem. The lookup logic around these types is fine and I am not touching it.

I import the outer class and qualify every use as ProfileAnalyzerSystemDiagram.actualResources, .estimatedResources and .xsaAvailableResources. That reads clearly next to the other generated types and leaves no doubt about where the names come from. Plain nested imports of each message would also work. I add imports for estimatedResources and xsaAvailableResources. Since the declarations use the qualified form, those two imports are probably redundant, but they do no harm. The last-record choice, the null checks that return "N/A", and the column switch all stay exactly as they are.

Other files that name these messages with a dollar sign probably need the same treatment, so I should search the project for that pattern. A test should build the table from a compute unit with actual resources, one with only a kernel estimate, and one with neither. It should check that measured values override estimates per resource and that the third row shows "N/A" in every cell, including the name.